The screenshot-sharing test does not test what its name says. It is called "offered to Facebook and Twitter", yet it hands a made-up bitmap straight to the composer and then opens the target dialog by hand with "line" and "copy" as the platforms. Screenshot detection never runs, and the test never runs inside the real browser page. I want this test to start from a real screenshot, meaning a new picture that shows up in the media store while a browser page is open. It should then check that the share dialog appears with a visible preview and offers exactly Facebook and X.

Right now the test builds the activity defined inside SharePluginTest, installs Facebook, Twitter and Line, and wraps a blank 300×400 bitmap in a ScreenShotEvent. It calls `ScreenshotDetector.buildShareBitmap` itself and only checks that the result is taller than 400. It then calls `SharePlugin2.showTargetDialog` itself with a ShareInfo listing "line" and "copy". Its last checks are that there are two targets and that the preview shows the composed bitmap. So it tests the composer and the dialog separately. It never asks whether a screenshot taken by the user reaches the dialog at all, and the platforms it checks do not match its own name.

I want the test to do only what the system does and then watch the result. It writes a 360×640 PNG into the page's cache directory and registers that file in the media store. It then notifies observers on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is how a real screenshot would arrive. The page becomes a real BrowserActivity opened through the shared `Page` helper, the same one SharePluginTest switches to. That way the detector is wired up the way production wires it, not built by the test. I name the file "Screenshot.png" because the detector probably filters on the file name or path. I still need to check which rule it actually applies.

Detection is asynchronous. The observer probably queries the media store and loads the image off the main thread, then posts back to it. Idling the main looper once is therefore not enough. I loop at most 100 times: each pass advances the main looper by 50 ms and really sleeps for 20 ms so background work can finish. The loop stops as soon as the latest dialog is a ShareImageDialog. Because the bound is fixed, a broken path makes the test fail quickly instead of hanging. If no dialog ever appears, the assertions that follow fail on it, and that is the failure I want to see.

For the checks, I install only Facebook and Twitter and expect exactly `List.of("Facebook", "X")`, in that order, plus a visible `iv_share_preview`. That requires `SharePluginTest.targets()` to become public and static. It should also return the label text of each target instead of the bare LinearLayout, which is what the other test file already changes. I drop the exact-bitmap comparison and the height check, because the test no longer holds the composed bitmap. Composition is now covered only indirectly, through the preview being shown.

The now-unused imports go away: BitmapDrawable, the widget wildcard, ScreenshotDetector and JSONObject. New ones come in for MediaStore, BrowserActivity, the device helpers, java.io and Duration. The test method now declares `throws Exception`, because of the file writing and the sleep.